The Robolectric panel tests each carry their own small helpers for the same chores. One reads a TextView's text by id. Another walks the window's view tree to click an action-mode item by its visible title. A third opens the SQLite file by hand to count rows. This copying makes the tests noisy and harder to keep consistent, and clicking by a Russian title breaks if the label wording changes. I want the budget and main panel tests to use the shared test-support helpers. The tests should assert exactly what they assert today, and the support class should become the single place for this plumbing.

Right now BudgetePanelTest has a private text(View parent, int id) helper that finds a child by id and casts it to TextView. The group() helper uses it three times on a row from the adapter's getGroupView, and the footer sum check uses it on the window's decor view. In the delete scenario, a private recursive clickActionItem walks the decor view, looks for a shown TextView whose text equals "Удалить", performs the click, and calls idle(). It returns a boolean that the test never checks, so if the item isn't found the test only fails later, on the child count. MainPanelTest opens wedding.db itself, counts rows with a private count() over a Cursor, and closes the database.

PanelTestSupport already offers static helpers that these classes import, such as open, menu, tapRow, type and idle. The plan is to use its text(View) and query(String) helpers and drop the local ones. For text, I pass the view that findViewById returns, from the row or from the panel activity. For the footer sum I can call panel.get().findViewById directly instead of going through getWindow().getDecorView(). For the delete action, I click by the menu item id R.id.budgete_delete_item with click(panel, id) instead of searching for a title. I expect the shared click to go through the menu item and leave the looper idle the way the old helper did, but I still need to confirm that in the support class. In MainPanelTest, query returns the first column as a String, so expected counts become strings like "8". The PERSON_SIDE check becomes simpler: it selects name where _id = 1 and expects "Невеста", instead of counting rows that match both conditions.

I could have moved clickActionItem and count into the support class unchanged. Clicking by id is the better choice, though, because it doesn't depend on label text or on how the action bar renders, and returning a string from query covers both count and value checks with one helper. Edge cases: the text helper casts, so every id passed in must be a TextView. The footer view has to be reachable from the activity's content.

The imports need tidying. MainPanelTest no longer needs Cursor, SQLiteDatabase or RuntimeEnvironment. BudgetePanelTest needs the static import for text, and I should check whether TextView and idle are still used there. The assertions themselves stay the same: the group row string, the footer total money("1500.5"), three children left after deletion, and the seeded row counts.